The nickname editing screen no longer builds. The shared pieces it depends on have been renamed and reshaped. That includes the accessor for the user-info view model on the user info screen, its load, nickname-update and user-info members, the event wrapper type in EventLiveData, and the title bar's listener interface, which now also asks about back and close interception. The screen should compile against these current APIs and keep working exactly as before: show the current nickname as text and hint, save on the right title-bar button, and toast or close on the result.

Right now the screen asks UserInfoActivity for a shared UserInfoViewModel through getUserInfoViewModel. If none comes back, it creates its own instance and calls loadUserInfo. It then observes the userInfo live data, and its callbacks take EventLiveData.Event. Submitting calls modifyNickname with the local saveResult channel. The title bar is wired through an anonymous CommonTitleBar.TitleBarCallbacks that only overrides onRightButtonClick. None of those names match the shared code any more. The accessor is now getViewModel. The view model exposes refreshUserInfo, userInfoLiveData and updateNickname. The event wrapper is EventData. The title bar takes a TitleBarListener. The password screen and the shop-life screens are being moved to the same names, so this screen just has to follow.

The fix is a straight rename. It must not change behaviour. The rule for sharing the view model stays as it is: reuse the one from the user info screen when it exists, otherwise create one and refresh it. Without that refresh, a fresh instance would never fill in the nickname. TitleBarListener also declares onBackIntercepted and onCloseIntercepted. I implement both to return false so back and close keep their default handling, the same as the other screens are doing. I could write a separate adapter class, but an inline implementation matches how every other caller is being updated. The callback bodies stay the same. onSaveResult still reads getData and takes the error text from param 0. onUserInfoLoaded still puts the nickname into the text and the hint.

There are other places to check. Any other user of the old view model members or of EventLiveData.Event probably needs the same rename, and that still needs a look. A test should confirm three things. A null shared view model leads to a refresh and the nickname shows up. A failed save shows the param-0 message as a toast. Back and close on the title bar are not intercepted.